The upload form for prestação de contas carries several small bits of dead or redundant code. One method builds a ContaBancaria and immediately throws it away. The file size is wrapped in a needless String.valueOf. The look-and-feel class name sits in a throwaway local. salvar() creates a VariaveisSistema object that is never used. None of this changes behaviour, but it clutters the form and misleads readers. I want it tidied with no change to what the user sees.

In jTCodBancoActionPerformed I build a ContaBancaria with new and then overwrite it two lines later with the result of cbc.select. The first object is never read. I can declare cb at the point of the select instead. The null-id check that follows stays the same. The DecimalFormat case is similar: df.format already returns a String, so String.valueOf adds nothing. Dropping it leaves the concatenation with " MB" and the later leading-comma fix untouched.

In trocarTema the local named teste holds only the Windows look-and-feel class name. Its name says nothing, and it is used once. I'll pass the literal straight to UIManager.setLookAndFeel. Making it a constant is possible, but one use doesn't warrant it. In salvar the VariaveisSistema instance v is never referenced. The doc comment says the employee id comes from VariaveisSistema, which probably means static access. Before deleting the instance, I still need to confirm that nothing later in salvar reads v. I also need to check that constructing VariaveisSistema has no side effect that salvar depends on.

None of these edits should change behaviour, so I'm not adding tests. A manual check should confirm three things: entering a bank code still fills jTBanco, a file under 1 MB still shows a leading zero in the size, and saving still creates the record with the same employee id.